When a text value is bound to a numeric column (INTEGER, BIGINT, DOUBLE, NUMERIC and similar), the driver writes it into the generated statement as a bare number even when it is not a number. Text with commas, quotes or parentheses then changes the statement itself, for example by adding extra rows. Such text should stay a single value, so that the write fails cleanly instead.

Today `convertValue` re-tags every non-NULL literal for a numeric `sqlType` as `LiteralType.NUMBER`, using `literal.asString("")` unchecked. A NUMBER literal is probably emitted unquoted, so a parameter such as "7, 'injected'), (8" is spliced in as SQL text and turns one VALUES tuple into several. The fix is to tag it NUMBER only when the text really is a plain number, and STRING otherwise. The string is then quoted as one value. BigQuery should refuse it for an INT column, which is the right outcome. It is better than throwing here because the service gives the precise message.

`BigQuerySqlBuilder` already has `isNumericText`, which checks with `BigDecimal` and rejects null or empty text. I reuse it instead of writing a second parser, but it is private, so I widen it to package visibility. The converter extends that class and is probably in the same package. Empty text becomes STRING, which the service should reject too. A test should bind that comma-laden text to an INT parameter and expect an `SQLException`, not extra inserted rows. That depends on refused writes reaching the caller as errors, which the statement execution path does by throwing an `SQLException` when a result row reads "False".